On the login screen, a Google sign-in that finishes after the user has left the screen must not try to toast or close an activity that is no longer there. Separately, when email is used as the username, the login and signup username fields should bring up a proper text/email keyboard.

The Google login task's onPostExecute toasts loginResult.status on getActivity() and then continues with the result. If the fragment has been removed or detached by then, getActivity() is null. The existing try/catch only exists to turn a null loginResult into a "failed" message, and that path would still toast on a missing activity. I bail out early with !isAdded(), before the try. Silently dropping the result is fine because there is no screen left to report to. Cancelling the task on detach could also work, but the task may be mid-request and the guard is simpler.

The email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. That value lacks TYPE_CLASS_TEXT, so it is probably not read as a text field at all. I combine it with TYPE_CLASS_TEXT in both the login and signup fragments. Tests should check the exact input type on both username fields. They should also remove the fragment while a Google login is running, wait for the task to end, and assert that no toast is shown.